When a form has more than one print template, it appears several times under its app in the print scheme page's tree, once per template row. Each form that has any print template should be listed exactly once, so the tree stays readable and the entries are not confusing.

Right now CloudAppMenuDao fetches every FBILLFORMID from t_bas_printtplinfo and inner-joins the form dataset to it on FNUMBER = FBILLFORMID. That table holds one row per template, not one per form. So a form with two templates matches twice and comes out twice, and the existing comment even admits that. The join only needs to answer whether a form has a template, so I will make the template side distinct before joining. That keeps the filter semantics and gives at most one match per form. Deduplicating the joined result instead would also work, but the template set is the source of the multiplicity, and it is a single column, so making it distinct is cheap and simpler.

I will also update the comment. The test should insert two t_bas_printtplinfo rows for one form under a test app, open bos_printnewscheme, and assert that the app node has exactly one child with id "menu_" plus the form's id. Cleanup should then delete those template rows.